ReleaseContinuation, the holder of NotebookSyncManager.pushChanges state across suspensions, extends an unclear base type, G1.c_2, and overrides an opaque method named l. It should sit on the standard Kotlin coroutine continuation machinery, with its resume entry point under the recognizable name, so the code is readable and maintainable.

Right now ReleaseContinuation extends G1.c_2, takes a G1.c_2 as its parent continuation, and overrides l(Object). That method stores the incoming result and ORs Integer.MIN_VALUE into label, which is how pushChanges knows it is being resumed with a result rather than called afresh. The base class and method name say nothing about their role. The behavior is that of Kotlin's ContinuationImpl and its invokeSuspend hook, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor's parent parameter as ContinuationImpl, and rename the override to invokeSuspend. The body, including the sign-bit trick and the repository field, stays as it is.

This is one piece of a wider sweep. StateContinuation, DownloadContinuation, PathContinuation and FileContinuation get the same treatment, and suspend lambdas move to SuspendLambda with create/invokeSuspend. Whatever constructs ReleaseContinuation probably now has to pass a ContinuationImpl, and pushChanges' dispatch on label still needs a check. A test should resume the continuation and confirm that result is stored and the label high bit is set.